Identifiers in the game board code are misspelled or misleading, which makes it slow to read and easy to misuse. Several board-effect helpers have names suggesting they count "more than five normal gems" when they really test whether a target cell is empty, whether a row, column or 3x3 area is not yet fully settled, or whether an area holds a block. Field names are misspelled in the same code and in neighbouring classes. Please give all of these accurate, correctly spelled names. Gameplay, drawing and scoring must behave exactly as they do now.

The board class has a family of predicates that drive the retry loops in the zuma effects. For grey, the loop picks a random cell and retries while that cell in logicTable is null, up to 10 tries. Yet its helper is called greyHasMoreTheFiveNormalGems, and the Javadoc already has to say that it really means "target slot is empty". The yellow, blue and red helpers carry the same "HasMoreTheFiveNormalGems" name. They actually return true while a row, a column or a 3x3 area is not filled entirely with status-0 gems. redHasMoreTheFiveblock returns true if any in-bounds cell of the 3x3 area carries a block. The yellow comment even opens with "Despite the name". None of these names describe what the code does, and that is the core problem.

I want names that state the predicate directly: greyTargetIsEmpty, yellowRowNotSettled, blueColumnNotSettled, redAreaNotSettled and redAreaHasBlock. The "NotSettled" wording keeps each name aligned with the returned boolean, so the do-while conditions still read naturally as "retry while not settled". I could instead invert each predicate to something like "IsSettled" and negate it at the call site. That would touch the loop conditions, though, and it adds a chance of flipping logic by mistake. A pure rename keeps every condition byte-for-byte equivalent. Once the names carry the meaning, the yellow Javadoc no longer needs its apology and can simply state what the helper checks.

The same pass fixes plain misspellings in this class: chrarcterMode to characterMode, littleMoveConut and MaxLittleMoveConut to "Count", backgroundChaged and backgroundSlowChaged to "Changed", levelipVXStatic to levelupVXStatic, and BigTimeBarStatu to BigTimeBarStatus. In updateScore the parameter ii only indexes GamePreference.scoreSaved, so it becomes mode. A parameter name does not affect callers. The values, such as the 285 limit, the 27f velocity and the alpha fade logic, stay untouched.

Some names cross class boundaries. Vanising3ShowScore is a public field on Gem, and this class sets it in four places in the vanishing branches. Gem declares the field, reads and clears it in its vanishing tick, and resets it elsewhere, so the rename has to happen there too, comment included. While I'm in the neighbouring files I'll also fix statue_chooose_3, gestureDector, runSmallHelpPreConnt and yelloExplosion2. littleMoveConut is public static, and BigTimeBarStatu is reached through setBigTimeBar. That setter keeps its name, but I still need to search the project for any direct outside reference to littleMoveConut, or to the other renamed names, before I'm done.

The edge cases are about not changing behaviour. The grey helper is still called with desY+7. The yellow, blue and red not-settled helpers are still called with logicTable coordinates. redAreaHasBlock still receives desX-1 and desY-1 and is still negated in the mode-3 loop. The 10 and 20 try limits stay as they are. Because several helpers have nearly identical bodies, I have to make sure each call site maps to the renamed version of the very helper it called before, and not to a sibling. The characterMode switch keeps its cases and its greater-than-6 default.

Testing mostly means the project still compiles with no dangling references, which catches any missed usage in other files. Beyond that, a test should check the predicates at their boundaries. greyTargetIsEmpty should be true exactly when the logicTable cell is null. yellowRowNotSettled and blueColumnNotSettled should be false only when all 8 cells are status-0 gems. redAreaNotSettled should be false only when the full 3x3 area is normal gems. redAreaHasBlock should ignore off-grid cells. A quick play through a level-up should confirm the background cross-fade and the combo character art still appear.